The setup hooks in the message activities have names that do not match what they do. The hook called for listeners reads intent extras, the "data" hook looks up views, the "views" hook loads messages, and the one named for views being ready attaches click listeners. I want each hook named for its job, with the startup order unchanged.

Right now MessageBaseActivity.onCreate calls initBadge, initListeners, initData, initViews and afterViewsReady, in that order. In SystemMessageActivity, initListeners reads msgType from the extras, initData calls findViewById, initViews runs onBadgeClear (which loads the messages), and afterViewsReady sets the back-button listener. MessageDetailActivity follows the same pattern. The work itself runs in a sensible order: extras, views, data, listeners. Only the names are wrong, and the base-class comment even claims that listeners are set before views exist. So I will rename rather than reorder. Changing what runs when could break code that depends on views already existing.

The plan: initBadge becomes initDaosAndSensor. The extras hook becomes readIntentExtras. The findViewById bodies move under initViews, the message loading under initData, and the listener wiring under initListeners. onCreate keeps the same effective sequence. onBadgeClear becomes loadMessages. MessageDetailActivity calls afterViewsReady directly from inside its view setup, so that call must become initListeners. Its comments that mention initData as the place where views are set up also need updating. Any other subclass of MessageBaseActivity will need the same renames to compile. A check should confirm that messages load and the back button responds as they did before.